The ringtone and home coroutine classes take their continuation and scope under unclear short names (h4.d_2, A4.u_2). Someone reading ClearCallbackCoroutine cannot tell what it receives. These should use the standard Kotlin coroutine types by name, matching the neighbouring coroutine classes, so the code reads plainly. Behaviour must stay exactly as it is now.

Right now ClearCallbackCoroutine takes its completion as h4.d_2. In f it casts the scope argument to A4.u_2. Then it calls i to get a fresh instance and runs m with Unit. These names say nothing to a reader. The roles are clear from use: the parameter passed to super(2, completion) is the continuation, and the first argument of f is the coroutine scope. So I'll use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in f's casts and in i's signature. The same applies to ShowDialogCoroutine, CopyRawResourceCoroutine and the home coroutines. ViewModelLaunchLambda, which launches ShowDialogCoroutine and ClearCallbackCoroutine, also changes to use viewModelScope and launch with their plain names.

I keep the j4.g_2 base class and the q4.p_2 interface as they are, because renaming those goes wider than this task. I'm assuming h4.d_2 and A4.u_2 really are Continuation and CoroutineScope. I should check that, because otherwise the casts would fail at runtime. A test should launch ClearCallbackCoroutine through the view model and confirm the callback still gets cleared.